Closing the Welcome tab and closing the main window seem to trigger the wrong cleanup. Closing the tab probably disposes window-wide images, so icons elsewhere can break, while the welcome panel may not be cleaned up properly. Each should release only what it owns.

In MainWindow, the shell currently gets a ControlDisposeListener and the Welcome CTabItem gets an ImageDisposeListener. Both are built with `this`, so they probably act on state the window owns. Going by their names, the pairing looks inverted. When the user closes the Welcome tab, the image cleanup probably runs mid-session, which can leave other widgets holding disposed images. The control cleanup that belongs to the tab's panel, created by WelcomeTabFactory and set with setControl, probably only runs when the whole shell goes away.

The smallest fix is to swap the two listeners. The shell then gets the image cleanup and the Welcome tab gets the control cleanup. I prefer this to attaching both listeners to both widgets, which could run the same cleanup twice. When the shell is disposed, its tab items are probably disposed too, so the order and idempotence of the two listeners still need a look. A test should close the Welcome tab and check that shared images are still alive, then dispose the shell and check that the images are released.